AppUtil.deleteFile is meant to remove a file only once it is older than an age limit. Today it deletes files that were just written, so fresh files such as logs disappear as soon as cleanup runs. Files below the limit should be kept and files beyond it removed, so recent data survives while stale files are still cleared. A test should hold this behaviour in place.

Right now deleteFile subtracts file.lastModified() from the current Date's time and deletes when that difference is greater than -775565312L. Because the threshold is negative, any file whose modification time is at or before now passes the check. A file written a moment ago has an age near zero, which is greater than a negative number, so it gets deleted. Even a file stamped slightly in the future is removed. The comparison itself is fine. The fault is the constant, so I only replace it with a positive limit, 3519401984L milliseconds. I keep the method's shape and its callers unchanged. Whether every caller expects this retention window probably still needs a look.

The test should pin down both sides of the boundary using the real filesystem. I create a temp file, call deleteFile, and assert it still exists. Then I push its lastModified back by a year, which is far past the new limit, call deleteFile again, and assert it is gone. The year-old case leaves a wide margin, so the test doesn't depend on the exact threshold or on clock jitter. The assertTrue, assertFalse and java.io.File imports come along with it.